The company-switch test in MoreFragmentCompanyTest is flaky. It stops waiting as soon as the stored preferences say the new company's database is ready, then checks the directory list, which may not have refreshed yet. The test should wait for the directory itself to reflect the new company, so it passes reliably.

Right now the test idles until the "eid" preference is "20001" and "hasdb" is "yes". Then it starts the services, idles the main looper, and asserts on the ename preference and on DialFragment.companyFragment's expandable list. The "hasdb" flag is probably written before the company fragment rebuilds its adapter. So the wait can end while the adapter still holds the old group count, and the group-count assertion fails at random.

I want the wait condition to be the thing the test actually checks. The test will idle until the eid matches and the adapter's group count equals 1. The "hasdb" check becomes a plain assertion afterwards instead of a wait condition, so it stays covered. The child-count assertion keeps reading the same adapter. The test should pin down one group with two children for the new company.